The list item binders no longer compile, because `ItemBinder` and `ItemViewModel` now take a type parameter. Every binder should declare the item type it handles and override `bindViewHolder` with a matching signature. This gets the app building again without changing how any item is bound.

`TitleDescriptionDelegate` implements the raw `ItemBinder` and overrides `bindViewHolder` with a bare `ItemViewModel` parameter. Once those types are generic, the supertype needs an argument and the override signature has to match. Inside the method I still cast with `viewModel as TitleDescriptionViewModel`, and that throws `ClassCastException` for any other model. Binding through the generic itself would let me drop the cast. But the adapter mixes several item types, and the other binders are moving the same way. So the least risky step is `ItemBinder<ItemViewModel<*>>` with a star-projected parameter, which leaves the cast and its behaviour exactly as they are.

The same edit is needed in the sibling binders. One already named `ItemBinder<ItemViewModel>` and only needs the star projection added. `createViewHolder` and `getItemCount` stay as they are. A test should show that a `TitleDescriptionViewModel` still binds and that any other model still fails the cast.